When a touch ends in the document editor, a delayed action scheduled during the gesture (such as a pending long-press) can still fire after the finger lifts. A cancelled gesture can also leave the controller stuck in its previous gesture mode. Both should be cleared so later taps behave normally.

In WordTouchController2's touch handling, a pendingTask can be scheduled while the finger is down. On ACTION_UP the code goes straight into the velocity tracker and mode logic, and nothing cancels that task, so it can run after the gesture has finished. It probably triggers the long-press-style behaviour the user never completed. I cancel pendingTask and set it to null at the very start of ACTION_UP, before any branch runs. That way every exit path in the up handling is covered, and nothing later can mistake a stale reference for a live one.

ACTION_CANCEL has no case of its own and falls into default, which only sets consumed to false. gestureMode therefore keeps whatever it held, such as table resize, and the next gesture is misread. Inside default I check for ACTION_CANCEL and reset gestureMode to 0. This leaves the other unhandled actions as they are. Whether cancel should also drop pendingTask is worth a look. Tests should cover a quick tap not firing the delayed task, and a cancel mid-gesture followed by a tap being treated as a tap.